Article and rules pages always load their content page from one fixed address, even when a different server address is stored for the app. So they ignore the configured backend, and tests only check the URL, never that the right text appears. Pages should come from the configured server, and tests should confirm the served content matches.

Both overloads in HttpUrlConfig build the WebView URL from the fixed contentHtml prefix plus the type, contenttype and (optionally) id parameters. That prefix never follows the "http" address kept in SPutil, so the article pages reach a different host from the rest of the app's requests. I'll derive the prefix from the stored address instead: parse it, keep its scheme and encoded authority, and append the content page path. While nothing is stored, it falls back to contentHtml. I'll do this rather than string-replace on the stored value, because the stored address carries its own path, and only scheme and host should carry over. Query values stay unencoded as before.

In the tests, a URL suffix check alone can't tell which host served the page. So a helper in TestSupport asserts that the URL starts from the backend's address and fetches the page. StartTest's link loop, ArticleTest and the exhibition rules test then check that the served page contains the stored content for each contenttype. StartTest therefore needs the backend started first.